The interface in app.account that exposes a single isActive() flag is called Checkable2. The name says nothing about what the flag means. Its only visible implementation is JwtValidityService, and the app scope binds it to JwtValidityServiceFactory, so the flag reports whether the JWT-backed session is still valid. Anyone reading MemberAccess, its provider, or the other consumers has to trace the binding to learn this. The interface should carry a name that states its purpose. Every import, constructor parameter and injection lookup should follow the new name, and runtime behaviour should stay exactly the same.

MemberAccessProvider.get() builds a new MemberAccess on every call. It pulls twelve dependencies out of the default scope by class, and the tenth is looked up under Checkable2. MemberAccess takes that value as its sessionManager parameter and passes it on to AbstractNoticeRepository. The only real problem is naming. Checkable2 is an opaque interface name with a numeric suffix. Its one method, isActive(), is implemented by JwtValidityService, and AppScope binds the key to JwtValidityServiceFactory. So what callers actually get is a JWT validity check.

I am renaming the interface to JwtValiditySource rather than changing anything structural. I could inject JwtValidityService directly, since it is the concrete class behind the binding. That would couple consumers like MemberAccess to an implementation that also implements app.account.Session. Keeping a narrow one-method interface preserves the seam, and only its name changes. I am not touching isActive() or the parameter name sessionManager, so the change stays a pure rename.

The rename has to reach every place that mentions the old type. In this provider that means the import and the TypeKeys.forClass argument in the tenth position. The position must not move, because it has to keep matching MemberAccess's constructor order. The same applies to MemberAccess's own constructor signature, ActivatedItemsLoaderProvider, DalleLiaLinkPresenterProvider, IxneLixCacheProvider, JwtValidityService's implements clause, and the AppScope binding. The binding matters most. If AppScope kept binding Checkable2 while providers asked for the new key, lookups would fail at runtime rather than at compile time. Once the old type no longer exists the compiler would flag that, but other string-based or reflective references still need a look. The separate app.account.Session binding to the same factory stays as it is. The superclass argument order in MemberAccess also stays as it is.

For testing, I want something that resolves MemberAccess and the other affected objects through AppScope. It should check that the JwtValiditySource key yields a JwtValidityService and that construction succeeds. It should also check that isActive() on the injected instance behaves as it did before, so the rename is proven to be behaviour-neutral.